When two event sends succeed close together, each one resends every stored event, so a stored event whose resend has not been answered yet goes out twice. The server then records duplicates, such as an extra ad_show. Each stored event should have at most one resend in flight at a time.

Today a successful send, handled through EventFlushListener.onResponse, probably makes EventTracker resend whatever is in the EventStore. StoredEventListener deletes the stored entry only once its resend succeeds, so that a failure never loses the event. That means the entry stays in the store while its resend is pending. A second success in that window finds it again and sends it again. Deleting the entry before resending would close the window, but it would drop the event on failure, so I don't want that.

Instead I'll keep a set of event names whose resend is in flight, EventTracker.resending, and skip any name already in it. It must be static and safe across threads, because each success can come from a separate EventTracker instance. StoredEventListener clears the mark on success after deleting the entry. It also has to become the error listener, so a failed resend clears the mark too and the event can be retried on the next success. The test saves one event, fires two successes, waits for the store to empty and settle, and asserts that exactly one ad_show arrived.